The long-press handler that puts the image grid into selection mode hides and shows controls with the bare integers 8 and 0. Readers must remember which number means hidden and which means shown. It should use Android's named visibility constants and behave exactly as it does now.

Today ImageLongClickListener turns on selection mode. It refreshes imageAdapter, then calls setVisibility(8) on backButton, viewToggle and menuButton, and setVisibility(0) on selectCheckBox and selectedInfo. The comment above those calls explains that 8 is View.GONE and 0 is View.VISIBLE, and that navigation controls hide and selection controls show. These values match the framework constants, so nothing is broken. The problem is readability and the chance of an invisible typo. For example, 4 would silently mean INVISIBLE.

I am replacing the literals with View.GONE and View.VISIBLE. That keeps runtime behavior identical, and there is nothing to add or restructure. C_Image has the same literals in onCreate, in the select-all checkbox handler, and in its own selection-entry path, so I am updating it alongside for consistency. I also need to confirm that android.view.View is imported in this listener, and the now-redundant comment could go. No new test is needed. A check that these views become hidden or visible after a long press would cover it.